Button click throttling is wired through several different in-house helpers across screens: ClickObservables here, with ViewClicks, dq2 and xn2 elsewhere. That makes the code inconsistent and hard to follow. All throttled click handling should use the standard RxBinding view click extension, with the same one-second behaviour.

In LeisureMassageActivity, the start button tvBut and the add-source button ivAddSrc get their click streams from ClickObservables.clicks(view). Each stream goes through throttleFirst(1L, TimeUnit.SECONDS), so only the first tap in a second reaches the subscriber. Other screens do the same thing through ViewClicks, dq2.a or xn2.a. The names are unclear, and it is hard to tell whether they behave the same way. RxBinding4's View.clicks() extension already returns an Observable of clicks. I'll switch every call site to view.clicks() and keep each throttleFirst and subscribe body exactly as it is.

In this file, that means replacing the ClickObservables import with com.jakewharton.rxbinding4.view.clicks and rewriting the two subscriptions. The return@subscribe label in the ivAddSrc lambda still resolves, because subscribe stays the enclosing call. I'm assuming the RxBinding4 dependency is already on the classpath; that still needs a check in the build file. Whether ClickObservables has any callers left also still needs a look. A test should confirm that a double tap within a second on tvBut calls startPlayback once, with selectedPosition reset to 0.